The bar chart module misbehaves in several ways. Fractional values in `datas` are cut down to whole numbers, both when a chart opens and when it is refreshed. The `x`, `y`, `w` and `h` frame is applied as raw pixels rather than dip, so charts come out too small on dense screens. After a second chart is opened, tapping the first one reports to the wrong callback and reads the wrong dataset. Refreshing with fewer x-axis marks leaves old labels behind. The share image stream is never closed. Each chart should behave correctly on its own.

Today both the open path and the refresh path read each bar value with `datas.getInt(i)`. A value like 2.5 becomes 2 before it reaches the series. The fix is to read with `getDouble`, since the series already holds doubles. In the open path the frame is passed straight to `RelativeLayout.LayoutParams` and `setMargins`, so a width of 320 means 320 pixels on any screen. I want width, height and the margins to go through `UZUtility.dipToPix`, like other modules that take a frame. I leave the values passed to `barView.setMx`/`setMy` as they are, because I have not confirmed what unit those expect. That still needs a look.

The tap problem comes from `setOnclick`. The anonymous listener reads the module fields `barView`, `dataset` and `moduleContext` at click time. The module is a single instance, so a second `open` overwrites all three. After that, a tap on the first chart asks the second view for its selection, resolves the series against the second dataset, and answers the second caller. I could keep a map of contexts keyed by id. It is simpler to capture what each chart owns when it is created. I will take the context in a final local, and take the view from the `v` argument, cast to `GraphicalView`. The dataset then comes from `view.getChart().getDataset()`. That way closing the second chart cannot affect the first one's callback either.

On refresh, the code adds an x label per mark with `render.addXTextLabel`. It never removes the earlier ones, so a shorter `xAxisMarks` array leaves stale labels at the higher indexes. The renderer stores these in `xTextLabels` but has no way to clear them. I will add a small `clearXTextLabels` method to `XYMultipleSeriesRenderer` and call it before the loop. In the image helper, the stream from `UZUtility.guessInputStream` is decoded and dropped. I will keep the bitmap in a local, close the stream, then return it.

Tests should pin down four things. First, under an xhdpi qualifier, the layout params of an opened chart should be twice the requested frame in margins, width and height. Second, with two charts open, a tap on the first should answer only the first context. It should keep doing so after the second is closed, with the second context getting nothing from those taps. Third, after a refresh with fewer marks, no label should remain at an index that is no longer given. Fourth, a fractional data value should arrive in the series unchanged.